Calls into the P.d_2 helper object across our Compose UI code go through one-letter method names: R, v, w, K and h. Anyone reading a node setup or a state collection has to look up what each letter does before the code makes sense. The methods should carry descriptive names that say what they do: setting a node property, collecting a flow as state, creating mutable state, and running a side effect. Behaviour must stay exactly the same.

Right now the composables in this file set up layout nodes by calling P.d_2.R(composer, updater, value) three times, once each for the measure policy, the composition-local map and the materialized modifier. Between the second and third call sits the composite-key-hash check. The spell list lambda reads its dialog flag by calling P.d_2.v(vm.dialogState.o, Boolean.FALSE, null, $composer, 48, 2) and then unboxing getValue(). These calls behave correctly, but nothing in the letters R or v says what they do. I want R renamed to set and v renamed to collectAsState, because those names match what the methods actually do.

I am renaming the methods rather than adding wrapper functions on top. Wrappers would leave two names for each operation, and every call site here and in the sibling composables uses the same few letters in the same way, so a plain rename fits better. For the same reason, w also becomes collectAsState as a two-argument overload, K becomes mutableStateOf, and h becomes SideEffect. Argument order and values stay untouched: for example, the 48 and 2 flags and the Boolean.FALSE initial value still pass straight through. The key-hash branch using $composer.inserting and rememberedValue() stays as it is.

The declaration in P.d_2 has to change together with every caller, including the Kotlin file, or the build breaks. I still need to check whether anything reaches these methods by reflection or through keep rules. Since no behaviour changes, the useful check is that the project compiles and the existing UI tests still pass. If there is a test for the counter text that formats "%s: %d", it should still give the truncated int.